The login view model's OTP verification helpers hand the view model back to its own success handler, which is redundant. They also send both the JV and JC flows' errors through one shared error handler. The success path should need only the response, and each flow should get a failure handler specific to its own error model.

Today verifyOTP1 runs verifyOTPUseCase. On success it calls onVerifyOTPSuccess(response, this). Since this is already the JVLoginViewModel receiver, the second argument adds nothing. On failure it casts the payload to JVErrorDomainModel, increments failedAttempts, and calls onVerifyOTPError on Dispatchers.IO. The JC counterpart, verifyOTPV21, calls a handler with the same name with a JCErrorDomainModel. I want that model typed with VerifyLoginOtpDomainModel there. Overloading one name over two error model types, one of them generic, is probably fragile. So I'm giving this file its own failure handler and keeping the JC error handling separate.

The order stays as it is: the cast first, then the counter increment, then the handler inside withContext(Dispatchers.IO), so the handler still sees the updated count. The success handler's signature has to drop its view-model parameter, and every caller needs updating. The old error handler's definition and any remaining callers still need a look.

Tests should check three things. Success passes only the response. Failure increments failedAttempts before the JV failure handler runs. The JV handler receives the JVErrorDomainModel.